BlurRunnable calls the bitmap saver through its full package path, com.evridor.gps.blur.BitmapSaver, even though StackBlur from the same package is imported normally. It should read like the rest of the file, alongside the other small readability cleanups across the app, with no change in behaviour.

BlurRunnable decodes the drawable resource, blurs it with StackBlur.blur at radius 12, and saves the result. The save call spells out com.evridor.gps.blur.BitmapSaver in full, while StackBlur, from the same blur package, is imported at the top. The class sets inSampleSize 4 on options but never passes options to decodeResource; that is left alone here. The mismatch just makes the body noisier than it needs to be, and it sits oddly next to the same kind of cleanup elsewhere, such as dropped redundant casts and temporaries.

I will add an import for BitmapSaver next to the StackBlur one and call it by its short name. This is only a source-level change. Resolution is identical, provided no other class named BitmapSaver is imported or declared in this package. That is worth a quick check, because a clash would otherwise fail to compile. The order of work stays the same: the callback is still posted via runOnUiThread only after save returns, and the comment about that stays true. There is no new behaviour to test. A normal build, and perhaps one run of the blur path, is enough.